The episode details code, and many other places that build modular screens, refer to the shared module base type from the modular widgets package by an unclear name, c_2. The same goes for other library types used around the app, such as the tab layout's tab and its listener methods with single-letter names. This makes the code hard to read, search and maintain. The wanted outcome is that every reference uses the readable type name, so a module list or anchor field in the episode details reads as what it is. Behaviour stays exactly as it is today.

In the episode details module the code uses c_2<?> as the declared type in five places. One is the listModule field. Three are the local metaInfoModule, descriptionModule and lastModule variables, where lastModule is the anchor that partner and purchase buttons go after: the description when there is one, otherwise the meta info. The fifth is the list that addPartnerButtons fills with PartnerAppModule instances. Nothing about the behaviour is wrong. The problem is only that c_2 gives no hint that it is the module base type. Anyone reading why MetaInfoModule or PartnerAppModule fits into these slots has to look it up. The same name appears in imports and method signatures across many other files.

The type in the modular widgets package is now exposed as Module, so I am retyping every declaration to hu.sydator.commons.widgets.modular.Module<?>. I am keeping the fully qualified form in this file rather than adding an import, because that is how the file already refers to it, and it keeps the edit narrow. I am not widening or narrowing any generic bound. The raw List<Module> signatures in loaders stay raw in the other files, just as their List<c_2> versions were. The overridden getModules methods have to match whatever base classes declare, so SyncLoader and the other loader base types probably need the same rename, and I will check them.

This has to be done across the whole codebase at once. Any leftover c_2 reference would stop compiling after the rename. The tab layout usages get the same treatment, for example newTab, addTab, getPosition and getTag, in the same pass. For testing, a successful build is the main check. The existing screen tests for episode details should show the description-or-meta-info anchor choice and the partner button insertion working as before.